The Kotlin auth fragment's Google sign-in code calls the Play Services auth classes through short, unclear names such as `s1()`, `o1()`, `GoogleSignInOptions.E`, `.d()`, `.b()`, `.a()`, `q()` and `o()`. These names are fragile: they differ from file to file, do not match the documented API, and will break or silently change meaning with any library update. The sign-in setup, intent launch, result handling and sign-out should be expressed through the library's documented public names. Behaviour should stay the same.

Today the fragment builds `GoogleSignInOptions` from a constant named `E` and chains `.d(configuration.googleClientId)`, `.b()` and `.a()`. It launches sign-in with `client.o()` under request code 8800. On the result it passes `account.s1()` and `account.o1().toString()` into `performAuth(Socials.GOOGLE, ...)`. It also calls `googleSignInClient?.q()` whenever an auth result arrives. None of these names says what it does. They only line up with the real API by accident. The same concepts appear elsewhere under different letters (`GoogleSignInOptions.l`, `GoogleSignInOptions.d`, `Auth.h`), which shows the letters are not a stable contract.

From context, the builder calls map to `DEFAULT_SIGN_IN`, `requestIdToken(clientId)`, `requestEmail()` and `build()`. The argument to `.d()` is the client id, and `.a()` ends the chain. `s1()` and `o1()` map to `idToken` and `email`, since they feed the token and email slots of `performAuth`. `o()` maps to `signInIntent`, and `q()` maps to `signOut()`, which clears the cached account after each attempt. I keep the `"${...}"` and `.toString()` wrapping as is, so a null token or email still becomes the text "null" exactly as before. That quirk stays, and the backend presumably rejects it. The 8800 request code and the Play Services availability check stay unchanged.

`SocialsCallbacks` and the Java `AuthFragment` need the same treatment so all callers agree. The Java one also uses `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`. For tests, a sign-in should send the ID token and email to `performAuth`. A null account should show the error toast and reset the progress. `signOut` should run after each auth result.